The esports match list has no test coverage for two things users rely on. On the schedule tab, the calendar button in the day header should open a date picker that runs from today to 90 days ahead, so nobody can jump to a past day or to a date far beyond the data. The results tab should ask the backend for finished matches only, show only those rows, and start with the last day chip selected. Either of these could break quietly today without any test failing, so both need to be pinned down.

The existing `scheduleListLoadsTheTappedDay` test opens the DOTA list with list type 1. It waits for the first load, taps the second day in the header strip, and checks that a request goes out with `"status":1` and tomorrow's date. That is all it covers. The header's first child holds the day strip at index 0 and a second view at index 1, which I take to be the calendar trigger, and no test ever taps it. No test opens the list with type 2, the results list, either.

For the calendar, I am extending the schedule test rather than writing a separate one. The header is already laid out there, so tapping the sibling of the day strip is one extra step, and I am renaming the test to `scheduleListLoadsTheTappedDayAndOpensCalendar` so the name says what it checks. After the tap I will get the dialog from `ShadowDialog.getLatestDialog()`, assert that it is showing, and work down from `android.R.id.content`. The first child should be the `CalendarDialog` widget, and its first child the `CalendarView`. This walk by child index is brittle, but it mirrors how the test already reaches into the header, and it avoids adding ids only for tests. I still need to confirm that the widget really nests the `CalendarView` first.

Comparing raw millis for min and max date would be flaky, because the fragment builds its bounds at a slightly different moment than the test does. So I will format both sides with `TimeUtils.formatDate` and compare days. The lower bound is checked against `TimeUtils.getToday()` and the upper against `TimeUtils.addDays(new Date(), 90)`. The one case that could still flip is a run that crosses midnight between opening the dialog and computing the expected value. That window is small enough that I accept it.

For results, I am adding `resultsListKeepsOnlyFinishedMatches`. It answers the list request with the shared `TODAY_LIST` fixture and opens LOL with list type 2. It waits until the adapter holds exactly one row, then checks three things: the request carried `"status":3`, the surviving row's host is "T3", and the day chip at index 6 is selected. That last check captures the idea that results look backwards, so the newest day sits last. I should check that `TODAY_LIST` really contains only one finished match with host T3, or the count assertion will hang in `idleUntil`.

Alongside this, the static `BaseScoreListFragment.newInstance` is going away, and only the typed `withArguments` helper remains. I should make sure that `openList` and any other test helpers do not construct the base fragment through it. The imports I need are `Dialog`, `CalendarView`, `CalendarDialog` and `ShadowDialog`.